MainPagerAdapter refers to the AndroidX fragment classes through the unclear single-letter names `i` and `m`. This makes the class hard to read and out of step with the rest of the code base. The adapter should use the proper FragmentManager and FragmentPagerAdapter types so it reads and builds normally.

Right now MainPagerAdapter imports `androidx.fragment.app.i` and `androidx.fragment.app.m`. It extends `m` and takes an `i` in its constructor before passing it to `super(fm)`. From how they are used, `m` is probably FragmentPagerAdapter and `i` probably FragmentManager, but the names say nothing. Several other adapters in the project already import FragmentManager by name, and they are being moved off these names too: ChatPagerAdapter, PeoplePagerAdapter, EmojiPagerAdapter and CalendarGroupWeekPagerAdapter off `m`; CalendarMonthPagerAdapter, which still imports `i`, is being moved off `i` to FragmentManager and off `o` to FragmentStatePagerAdapter.

I'll swap both imports, the superclass and the constructor parameter type, and leave the enablePrivateGroup handling alone. Aliasing or wrapping is pointless because the real classes exist. Callers that pass a fragment manager need a look to confirm they hand over a FragmentManager. A compile check plus opening the main screen's pages is the real test.